The template label test only edits and deletes the last entry of a template list, so an index mix-up in moving or removing a label could go unnoticed. It should work on the first entry instead. It should also check that the open template screen shows the deletion at once, not only after the templates screen is opened again.

Right now the test opens templates(1), clicks position 2 ("拉伸"), picks entry 2 in rvCustom, saves, and expects "拉伸" to leave template 1 and appear last in template 2. It then deletes position 2 there, which is the moved label again. Because every action hits the tail of the list, an off-by-one or a "remove last" shortcut in the adapter or the store would still pass. Clicking position 0 instead ("跑步") is a stronger check. The remaining labels must shift up to [跳绳, 拉伸], and the moved label must be appended so template 2 reads [早起, 喝水, 跑步].

For the delete step I click position 0 ("早起") in template 2. The existing list should become [喝水, 跑步] straight after done(activity, custom), checked against that same activity. A freshly opened templates(2) should match, which shows the change was saved as well as drawn. If the in-place check fails, the likely cause is that the list screen does not refresh itself after CustomActivity returns. That would need a look in the template screen's result handling, not a change to the test.